The Robolectric test class only checks that the installed package's versionName and versionCode match BuildConfig. Nothing verifies that the IDs compiled into R actually resolve at runtime. A broken or mismatched resource table would go unnoticed until the app crashes, so the tests should catch it.

Right now AppTest boots the app under RobolectricTestRunner and compares the PackageInfo version fields with BuildConfig. That tells me the manifest is wired up, but it says nothing about resources. The R class holds integer constants. If they get out of step with the packaged resource table, lookups fail or return the wrong thing, and no current test would notice. I want a check that walks every nested class of R via reflection, such as string or drawable. For each public field it should get the resource type and entry name from the application's Resources. Those must equal the nested class's simple name and the field name.

Listing specific IDs by hand would go stale. Reflection covers whatever the build generates. One edge case is names with dots. R turns them into underscores, so I apply the same replacement to the entry name before comparing. Styleable probably needs a look. Its fields include int arrays and indices, not resource IDs, so f.getInt may throw or the type name won't match. The test will surface that if it happens.